Account tests start the app from the splash with their own private helper, while the shared test base has its own way of reaching home. The two can drift apart. All test bases should share a single "start at splash and reach home as a signed-in user" path.

AccountBase carries its own static home(). It builds SplashActivity with Robolectric, settles for 3000, and returns StartApp.next(). AppBase already does nearly the same inside home(phone, grant, lat, lng), but after sign-in and permission it settles for 2500, takes the next activity, and settles another 500 before adding the location fix. Keeping two copies means different timings and behaviour can quietly diverge. I'll split the splash-to-home part into a public no-argument home() on AppBase. The sign-in variant will call it, and AccountBase will inherit it. That lets me delete the local copy along with its SplashActivity and Robolectric imports.

Sign-in stays out of the shared home() because the account tests probably sign in through their own setup. Callers of AccountBase.home() now get 2500 plus 500 of settling, 3000 in total, and the home activity is taken after 2500, not 3000. I'll need to check that the account tests, and any other subclass with its own home(), still land on home. A test should confirm that home() returns the home activity for a signed-in user.